StartTest carries its own private helper that walks the view tree and prints the visible texts, duplicating view-walking logic that belongs with the shared test helpers. I want the debug printout kept but produced through the shared helpers, so tests stop each growing their own copies.

Right now opensLoginWithoutUser calls a private print method. It recurses from the decor view and prints each TextView that is shown and has non-empty text, one per line with two spaces of indent. Other test classes are being moved onto the shared Views helpers in the same way. So I'd rather call Views.texts on the decor view than keep a second tree walker here. It returns the texts joined with "|". I turn each separator into a newline plus the same two-space indent and print the whole thing in one System.out.println. That keeps the old layout. I still need to check that texts filters on isShown and non-empty text the way print did.

There are a few edge cases. A text that itself contains "|" will break across two lines. If nothing is found, a lone indented blank line gets printed where before nothing was. Both are harmless, because this output is only diagnostic. Once print is gone, the View, ViewGroup and TextView imports are unused and go too. The assertion that the screen is a LoginActivity stays as it is, and that is what the test pins down. The printout only helps when it fails.